The withdrawal record screen, like several other list screens, still imports the refresh layout from the old com.scwang.smartrefresh package. It also calls that layout through unreadable single-letter methods and uses mContext. It should use the current com.scwang.smart.refresh package and readable named calls. Behaviour stays the same: the screen sets up its list and starts refreshing on open.

Right now initView in WithdrawRecordActivity registers itself as the refresh and load-more listener through mRefreshLayout.F(this). It builds a LinearLayoutManager and a vertical DividerItemDecoration from mContext, then starts loading with mRefreshLayout.l(). The imports come from com.scwang.smartrefresh.layout. What F and l mean is unclear from the names alone. The screen should target the com.scwang.smart.refresh.layout package, where I'll use setOnRefreshLoadMoreListener and autoRefresh directly. The other activities that move over at the same time (WorkerListActivity, StaffManageActivity) pass or move to `activity` as their context, so I'll use `activity` here too. The aim is consistency across screens, not a new behaviour.

The change to this file is small: three import lines and four lines in initView. The onRefresh and onLoadMore bodies and the success and error handlers further down probably still call single-letter methods like w, s, x and E. WorkerListActivity has finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and setNoMoreData for those, and I still need to check this file's handlers myself. A quick check should confirm that opening the screen triggers an automatic refresh that loads page zero, and that the divider appears between rows.